The safe-fetch wrapper for rate items to write treats every failure as an API error, even when the collecting coroutine is cancelled or the downstream collector throws. Cancellation should propagate normally, and only failures of the network call should become error results.

Right now the whole body of runCatching in SafeFetchFlow.invoke covers both the call to repository.service.fetchRateItemsForWrite and collector.emit. So an exception thrown by the downstream collector during emit gets caught and turned into an error result, and onFailure tries to emit again after the flow has already failed. runCatching also catches CancellationException. When the scope is cancelled mid-request, the handler builds a Moshi instance, tries to parse an error body, and emits an error. Structured cancellation breaks as a result.

I'll narrow runCatching to just the service call and move the emit of ApiResult.Success2 into onSuccess, so collector exceptions propagate to the caller. At the top of onFailure I'll rethrow CancellationException, using the kotlinx.coroutines alias, before any Moshi parsing. Tests should check three things: cancelling during the fetch ends with cancellation and no emitted value, a throwing collector is not turned into an error result, and ordinary HTTP failures still map to error results as they do now.